When two My Music operations overlap, for example adding an album and then removing items before the first reply comes back, the first request's response runs the second call's callbacks. It can also act on the wrong album, parameters or full/incremental flag, so screens get the wrong success or error notice. Each operation should keep its own data and callbacks. Also, searching for a term that contains %, _ or a backslash matches far too much. A lookup with an unknown item type should simply report "not present". The last-update-date query leaves a cursor open.

Right now the manager hands request data to OpenTask through shared fields: jsonParams, albumId, mIsFull, localCallback and localErrorCallback. doInBackground only queues a Volley request. The response and error listeners are anonymous classes that read those fields when the reply arrives, and the comment there says as much. So if a second add, remove or update sets the fields while an earlier request is still in flight, the earlier response calls the newer localCallback or localErrorCallback. The "2" branch has the same problem with mIsFull: it passes the field to updateToMyMusic in the listener, so a full update could be applied as incremental, or the other way round.

The least invasive fix is to have OpenTask copy those five values into final instance fields when it is constructed, and have every listener use the copies. Field initializers run in the constructor, which runs on the thread that creates the task. That thread is the one that just set the shared fields, so each task keeps the values meant for it. I'm not switching to passing the data through execute arguments. The task is typed on String and dispatches on args[0], so that would mean changing the generic types and every call site. Capturing at construction keeps the public methods and the execute calls as they are. I still need to check that every caller sets the fields before it calls new OpenTask(), not afterwards. The addAlbum Javadoc and the class comment should then say the values are read when the task is created.

mCallback is the registered listener, not a per-call callback, so it stays a live read in each listener. In "5", the per-call callback becomes the captured cb. The code that builds the request for "5" and its error path need a separate look. In "2", canUpdate and the choice between a null date and getLastUpdateDate() should both use the captured isFull, so the throttle decision and the update mode come from the same call.

Some smaller issues are nearby. getLastUpdateDate reads one value with moveToFirst and returns without closing the cursor. That runs on every incremental update, so I'll close it before returning. In search, the selection already declares ESCAPE '\\', but the term is pasted into the pattern raw. A literal % or _ in user input then acts as a wildcard. I'll escape the backslash first, then % and _, so the escape characters I add are not escaped again. In the lookup method that queries _item_id and _type, a null type would be passed into selectionArgs. Returning false before the query gives a clear "not in My Music" result.

For edge cases: a captured null callback behaves exactly like a null field did before. Both are checked before use. The captured JSONObject is a reference, so if callers mutate the same object instead of assigning a new one, sharing can still happen. That is worth checking where jsonParams is built. Search terms that contain only escape characters should still work, because escaping never drops characters.

Tests should cover a few cases. Start two overlapping operations with different callbacks, then deliver the responses out of order; each response should fire only its own callback, and error replies only their own error callback. Change mIsFull between creating a task and its reply; the reply should use the original mode. A search for a term containing % or _ should match only literal occurrences. A lookup with a null type should return false without querying. Repeated calls to getLastUpdateDate should return the same value each time.